In the uninstall log screen, the three button fields are named queryButton, exportButton and deleteAllButton. Those names do not match what the buttons do: one closes the screen, one clears the log, and one opens restore. Anyone reading the activity has to trace the listeners to learn each button's job. The fields should be named for their behaviour, and the screen must behave exactly as it does now.

In onCreate the activity looks up three buttons by the ids queryBtn, exportBtn and backup_delete. It stores them in queryButton, exportButton and deleteAllButton. Then it attaches CloseClickListener to queryButton, ClearLogClickListener to exportButton and RestoreClickListener to deleteAllButton. So the field names describe a query, an export and a delete-all that the buttons do not do. I'll rename the fields to backButton, clearLogButton and recycleBinButton to match their listeners.

I'll keep the resource ids as they are. Renaming those would mean touching the layout XML and R references, which is a bigger, riskier change. The ids are probably shared with the layout, so that can be a separate cleanup.

While I'm here, I'll pass plain `this` to the listener constructors instead of UninstallLogActivity.this. Inside onCreate, outside any inner class, they are the same object.

The same naming cleanup is happening in the adapters and view holders, so the fields there should also match their content. I'll check for any other references to the old field names in this class. A test only needs to confirm that each button still triggers its original action: close, clear log and restore.